The screen tests for the profile area cover how the ID-card verification page shows an already verified user. Nothing checks the main path an unverified user takes. That path is: type a name and ID number, pick a front and a back photo from the album, and press save. Each photo should be uploaded, and the real-name auth request should carry the returned image URLs and the ID number. The user should then see the "verified successfully" toast. A regression anywhere in that chain would go unnoticed. We need a test that walks the whole flow end to end.

The existing test for the ID card activity only opens it in the already-verified state. It checks that the ID number is masked with StringUtils.maskKeep6And4, that tv_save is gone, and that the card-front image is not shown. The editable path is never touched: et_name, et_id_card, tapping iv_card_front and iv_card_back, the AlbumDialog with its btn_album button, the album result handling, the upload to file/uploadEos, and the post to porapp/appapi/puser/realNameAuth. That is the flow that actually matters to users, so I want one test that drives it the way a person would.

The host harness already supports canned answers per endpoint (host.answer), running the main looper forward (host.run), and reading posted bodies (host.server.posted). I can stub uploadEos to return a quoted URL string and realNameAuth to return null. Rather than calling into the activity's result handler directly, I'd rather go through the real UI. I tap each card view, let the dialog appear, dig the AlbumDialog out of the support fragment manager, and click btn_album. Then I use Robolectric's shadowOf(activity).receiveResult with the next started intent and an Intent carrying a Uri. That exercises the same request codes the activity uses, which is probably where a bug would hide.

The picked image has to be a real decodable file. The activity may decode or compress it before uploading, so I write a small 8×8 PNG into the cache dir through a FileOutputStream. After each card tap I run the looper about 600 ms so the dialog is attached. One edge case: I fetch the dialog with getFragments().get(0), which assumes the previous dialog has been dismissed before the second tap. If it lingers, index 0 could be the old one. Clicking the album button presumably dismisses it, but that still needs a look if the test flakes. After save I run 2000 ms so both uploads and the auth call complete.

The assertions pin down the contract, not the implementation. The auth body must contain "cardFrontUrl" set to the stubbed URL, must contain a "cardBackUrl" key, and must include the raw ID number. The latest toast must equal R.string.verified_success. I only assert the value for the front URL. Both uploads return the same stub, so checking the back key's presence is enough to prove the second side was wired.

Only this test file changes. It needs imports for shadowOf, ShadowToast, Bitmap, Uri, EditText, FragmentActivity, FileOutputStream and AlbumDialog. The activity is cast to FragmentActivity for the fragment manager, which assumes IdCardActivity extends it. The cast to AlbumDialog relies on the dialog being a fragment.